Exception logging in the SDK still goes through the old Logger2 helper in many places, including IronSourceInterstitialAd2, while the project is moving to a single logging entry point, SdkLog. Having two loggers means swallowed exceptions in ad parsing, fallback decoding and markup detection are reported inconsistently. The IronSource interstitial creative-ID path also reads the extraction result through an accessor that no longer matches the current ReflectionResult API. Every catch block should report through the unified logger, the extracted ad data should parse correctly, and the existing fallback behaviour should stay as it is.

IronSourceInterstitialAd2 wraps each risky step in try/catch and calls Logger2.logException before falling back. The steps are reflection-based extraction, JSON construction, IronSourceAES.decryptAndDecompress, and Base64 decoding. The fallbacks are explicit. If decryption fails, the code tries decodeBase64Data. If the Base64 decode fails, it calls fetchFallbackData. In the creative-ID method, the exception leaves adDataJson unchanged. The same logging swap is going through the whole SDK in both Java and Kotlin classes, so this file has to follow, or it will probably stop compiling once Logger2 goes away. I keep the method name the same, SdkLog.logException, so each call site is a plain rename.

I'm only changing the logger reference and the result accessor, not the control flow. The nested fallbacks depend on every catch swallowing the exception after logging and then continuing or returning. Any change to that would change which data source wins. The order stays the same: decrypt, then Base64, then fallback data decrypt. The case where fallbackData decryption fails stays the same too; the code logs the failure and falls through to whatever follows. In the creative-ID method, ReflectionResult now exposes its payload through getObject() instead of getValue(). I need to check that getObject() on ReflectionResult<String> returns the String itself, so that new JSONObject(...) parses the ad markup and not some wrapper's toString(). A null payload will still throw inside the try and get logged as before.

Beyond this file, I need to update every other Logger2 caller and any other getValue() users of ReflectionResult. A test should feed IronSourceInterstitialAd2 server data that is encrypted, plain Base64, and malformed. It should check that each one produces the expected JSONObject or falls back to the next source, and that failures go through SdkLog. A separate case should check that creative-ID extraction returns parsed JSON from the reflected string.